The main video player activity keeps a public boolean named isTabMode2 that stores whether the remote config disables the music tab. The name hides what the flag means, so readers have to trace it back to RemoteConfigUtil.isMusicTabDisabled() to understand it. The field should have a name that states its meaning, with behaviour unchanged.

In onCreate-time setup, VideoPlayerMainActivity copies RemoteConfigUtil.isMusicTabDisabled() into the public field isTabMode2. Later, when the TabOperationBar is set up, it calls tabBar.setTabMode(1) if that field is true. "TabMode2" describes neither the remote config meaning nor the mode number actually passed (1), which is misleading. I'm renaming the field to musicTabDisabled so it matches its source. I considered reading RemoteConfigUtil directly at each use instead of keeping a field. I'm keeping the field because it holds one value for the activity's lifetime and is public, so other classes probably read it.

Because the field is public, every outside reference (fragments, adapters, helpers that reach into the activity) has to be renamed at the same time, or the build breaks. I'll search the project for isTabMode2 to find them. Behaviour must stay identical. A test, or a quick manual check, should confirm that with the config flag on the tab bar still goes into mode 1, and that with it off setTabMode is not called.